The like and favourite calls in the program cell still go through the data manager's old `getApi()` accessor. The data manager's network access is being renamed to `getWebService()`. This cell needs to use the new name so it compiles and stays consistent with the rest of the app.

In this cell, `loadLikeCount`, `requestAddFavourite` and `requestRemoveFavourite` each cast the context to `AuditionFragment.DataManagerProvider`, fetch the data manager, and call `getApi()`. From that object they call `getLikeCount`, `setLike` or `removeLike`, passing the MD5 of the program title and a handler. The data manager's accessor is being renamed to `getWebService()`, and these three call sites still use the old name. I only switch the accessor name. The title hashing, the method names, and the handlers (`LikeSentCallback`, `PrimaryResponseHandler`, `SecondaryResponseHandler`) stay exactly as they are.

I'm not adding a compatibility alias for `getApi()`, because a second name for the same thing invites drift. That means every other caller in the project needs a look and has to move to the new accessor too. The compiler will flag any I miss. I should also check that the returned type still exposes `getLikeCount`, `setLike` and `removeLike` with the same signatures. A test would confirm that loading the like count and toggling a favourite still reach the web service with the hashed title.